In the Mine screen code, some local variable names don't match what they hold. The value called `usedSpace` is actually the free space on the volume, and the two calendars in the install-day count are just `calendar1` and `calendar2`. Please rename them so they say what they mean. Nothing the screen shows, neither the stage number nor the storage percentage, should change.

In the stage calculation, `calendar1` is set to the install date and `calendar2` to now. The loop adds one day to `calendar1` until it is no longer before `calendar2`, counting steps, and `stage` becomes that count plus one. Renaming them `installCalendar` and `nowCalendar` makes the loop read correctly at a glance. The logic stays as it is, including the rounding up that the existing comment describes, where 1.5 days counts as 2.

The storage block is the more misleading one. `usedSpace` is `availableBlocks * blockSize`, which is free space, not used space. The percentage is that value over `totalSpace` times 100, with 60 as the fallback when `totalSpace` is not greater than zero. Two fixes are possible: change the formula to compute used space, or rename the variable to match what it holds. I'm only renaming it to `availableSpace`, so the reported number stays the same. Whatever consumes `percentage` probably needs a look to confirm whether it expects a free or a used figure, but that is a separate question. These are local names only, so nothing else in the class should need to change. Tests should confirm the stage count and the percentage are unchanged for the same inputs, including the zero-total fallback.